The personal-screen tests open their screens directly from a blank host activity, so they never touch the settings tab a user actually starts from. The favourites test has this problem worst. It creates a favourite, then launches the collect screen through its static starter, so nothing checks that the "my collect" entry in settings is shown or that tapping it opens the favourites list. Favourites are switched off in the shipped build, which hides that entry. I want the test to run with favourites switched on, confirm the entry is visible, and reach the list by tapping it.

Right now `per18_pageCollectedFromTheWebIsListedAndDeleted` calls `BackendEnv.start()`, builds a plain `Activity` as the caller, and passes it to `ApiUtils.createcollect`. It then calls `CollectActivity.start(caller)` and builds `CollectVariantActivity` from the intent that shadow recorded. This proves the list shows what the backend holds. It does not prove a user can reach that list, because the settings row `R.id.my_collect` is never inflated or clicked. The sibling tests (about, feedback, version log) are moving to `SettingsTab.open()` and `SettingsTab.tap`, so this one should follow the same path.

The snag is the build flag. Whether favourites show depends on `isCollection`, and the real `BuildConfig` has it off, so in the real configuration the row would probably be hidden and the tap would mean nothing. Forcing the view visible in the test would only hide a real regression. Instead I give `AppUtils.init` a small test-local config object, `CollectBuild`. It sets `isCollection` to the string "true" and copies `useWelcome`, `useLogin` and `VERSION_NAME` from `BuildConfig`, so only the favourites switch differs. I'm assuming `AppUtils` reads these as static fields by name, which is why they carry `@JvmField`. That assumption needs checking against `AppUtils`. The init has to run before `SettingsTab.open()` so the tab sees the flag when it lays out.

`BackendEnv.start()` goes away here, as in the other tests, because `SettingsTab.open()` probably brings the backend up itself. That is worth confirming. `createcollect` still needs an activity, and `tab.requireActivity()` now supplies it, which matches where the web container's "collect" menu would really run. I should also check whether the config passed to `AppUtils.init` persists between tests in the same run. If it does, it could change what later tests see.

The test should pin down three things. The `my_collect` row is `View.VISIBLE` when favourites are on. Tapping it lands on `CollectVariantActivity`, not some other screen. The `recyclerview` there lists "Quarterly report" from the backend before the deletion part of the test runs.